The temp ONE table helper reports the wrong "last ID": it returns the index of whichever row SQLite hands back first, not the highest index, so new rows can get colliding IDs. Cursors also stay open when a query returns no rows. The lookup by article code and lot should not build a record from an empty, all-null result. Fix these.

UltimoID runs a plain SELECT of fiONE_ind with no ORDER BY and reads the first row. That value is arbitrary, not the maximum, so anything that uses it to number the next row can reuse an existing index. I'll ask SQLite for MAX(fiONE_ind). The query then always returns exactly one row, and the value is NULL when the table is empty. getInt on a NULL gives 0, so the existing contract of returning 0 for an empty table still holds. In UltimoID and in the empty-table check, close() is only called inside the moveToFirst branch, so the cursor leaks whenever there are no rows. I'll move close() to after the if in both methods.

The lookup that compares LPAD(artic,15) and trimmed lote reads columns straight after moveToFirst. Its SQL is probably an aggregate or similar that can return one row of NULLs when nothing matches, so I'll also require that column 0 is not null before building the TmpONE. I still need to check what that method returns when the guard fails and whether callers handle it.

Tests should cover:
- UltimoID on an empty table returns 0.
- UltimoID returns the true maximum after inserts in non-ascending order.
- The lookup returns no record for an unmatched code and lot.